When another app takes audio focus for good (for example, the user starts music in a different player), our player keeps playing over it. Playback should pause on a permanent focus loss, as it already does on a transient one, so two apps don't play at once.

The focus listener in VoiceApplication handles AUDIOFOCUS_LOSS_TRANSIENT by pausing, and it resumes on a regain. The AUDIOFOCUS_LOSS case has only a comment ("焦点被永久的抢走了") and no code, so a permanent loss leaves mPlayer running. The fix is to pause there as well, using the same guard the other cases suggest: mPlayer is non-empty and isPlaying(). I will not mark it for resume, because after a permanent loss we should not restart on our own. A full stop or release would lose the position, so pause is the better choice. The comment on requestFource also needs updating, since it currently says pausing happens only on a transient loss.

In PlayActivityTest, after playback passes 5000 ms, I will pull the last focus request from the ShadowAudioManager and fire AUDIOFOCUS_LOSS on its listener. Then I will assert that app.isPlaying() is false. That pins down the permanent-loss path without needing a second app.